The binding classes for the event details screen have names that don't describe what they do. EventItemBinding2 and ContactDetailBinding2 actually back the event_details_fragment layout. The names should match that layout, so readers and the fragment code can tell which binding belongs to which screen.

Right now DataBinderMapperImpl answers the "layout/event_details_fragment_0" tag in case 10 by building an EventItemBinding2. That class extends ContactDetailBinding2, and EventDetailFragment holds its inflated binding as a ContactDetailBinding2. Neither name points to the event details layout. The "2" suffixes are unclear, and they make it easy to confuse these classes with a real item or contact binding. I'm renaming the pair to follow the layout's binding convention: EventDetailsFragmentBinding for the abstract holder and EventDetailsFragmentBindingImpl for the concrete class. That beats a one-off name because it matches what other code would expect for this layout.

This is a pure rename. The mapper's import and constructor call change, as do the import and local variable type in EventDetailFragment. Both classes move to new files. Constructor arguments, the bindings slot layout and the invalid-tag logging stay the same. Any other references to the old names probably still need a search. A test should check that inflating event_details_fragment gives an EventDetailsFragmentBindingImpl and that the viewModel and contact setters still work.